Several view models, fragments, activities and a service declare their observable state with an opaque lifecycle type, F_2, which says nothing about what it is. Readers cannot tell that these fields are mutable LiveData. The type should read as MutableLiveData everywhere, with no change in behaviour.

In the UnInstallerViewModel, `loadingState` is typed as F_2<Int> but is built by passing `stateSource` through W_2.g, and `liveData` is constructed directly as F_2<AppData>(). Other classes such as HomeViewModel, AppDetailViewModel and VersionListViewModel use the same F_2 type, next to plain MutableLiveData (for example `stateSource` here). So the same concept appears under two names, and the unclear one hides that these are writable LiveData holders. I want to use the descriptive name everywhere rather than keep an alias or add a wrapper, because a wrapper would hide the type just as much and would cost an extra layer.

Every declaration, constructor call, import and local variable that uses F_2 has to move together: the view models, the fragments that call `.e(owner, observer)` on these fields, AdsActivity, and UpdateCheckingService. Once the F_2 import is gone it has to stay unused in each file. W_2.g still has to return something assignable to MutableLiveData. The E_2 field `state` in VersionListViewModel still needs a look to see whether it fits. A compile check plus the existing observer wiring tests should be enough, because behaviour must not change.